The scroll list reserves far too much room for its header, so few or no rows show, and the row count can even come out negative. With lineHeight 20, a two-line header, lineMargin 4 and bounds height 200, seven rows should fit below a 48-pixel header.

In layout(), the header height is 4 plus header.pixelHeight() times UiResources.lineHeight plus UiResources.lineMargin. Going by its name, pixelHeight() probably already returns a pixel value, so multiplying by lineHeight scales it twice. With a 40-pixel header that gives 808 instead of 48. scrollSpace then goes negative and visibleRows comes out as a negative integer, and top is pushed well below the bounds. The doc comment's own example, "pixelHeight() 2", only makes sense if pixelHeight() returned a line count.

I will drop the multiplication and use pixelHeight() as the pixel height. I am keeping the 4-pixel padding, the lineMargin and the 2-pixel reserve in scrollSpace. I am not changing the header to return a line count, because the name says pixels. Other callers of pixelHeight() still need a look to confirm they treat it as pixels. I will also fix the doc comment so its example matches.

A test should pin the example: bounds height 200 and a 40-pixel header give top at bounds.top + 48 and visibleRows 7. An empty header with pixelHeight() 0 should leave room for the most rows.